The tap-to-focus test for the camera widget only checks that the focus indicator's horizontal centre equals the tapped x coordinate. That check compares a position relative to the indicator's parent with a coordinate relative to the widget, so it can pass or fail by accident. It also ignores the vertical axis, the indicator's starting position, and whether the indicator goes back to the preview centre once focus resets. The test should check the indicator's full on-screen position before, during and after a focus tap.

Right now the focus test opens the camera, taps the widget at a quarter of the preview's width and a third of its height, and runs through autofocus. After idling, it asserts that x equals indicator.getLeft() plus half the indicator's width. Here x is the preview's left plus an offset, which is a coordinate in the widget's space. getLeft is relative to whatever parent the rotate layout sits in. If the indicator is nested in a container with its own offset, the two frames disagree and the assertion means little. The y axis is never checked, so a bug that puts the indicator at the right column but the wrong row would go unnoticed.

I want to compare everything in one frame, the window. I'll add a small helper that takes a view's getLocationInWindow and adds half its width and height, giving its centre as an int pair. The tap point goes into the same frame: take the widget's location in the window and add x and y. That is the exact point the touch was dispatched at, so assertArrayEquals on the two pairs checks both axes. Using getLocationInWindow on both sides means nesting depth no longer matters. That beats adding up parent offsets by hand, which would need changing whenever the layout changes.

The test should also pin down both ends of the sequence. Before the tap, the indicator's centre should match the preview's centre. After the 1000 ms reset, when the background and focus areas are already cleared, I idle once more so any pending relayout runs. Then I check that the indicator is back at the preview centre. Integer halving can round off by one on odd sizes, but both sides use the same division, so matching centres still compare equal. No production code needs to change, only a new static import for assertArrayEquals.